When an installed app still carries the bundled catalogue database and the server reports a newer db_version with a patch, startup does not leave the newer catalogue in place. The stored db_version can move ahead while the database file on disk stays old. After the patch is applied on start, the app should be running the newer catalogue database, so that the data matches the version it reports.

In DBHelper's upgrade path, the patch success callback receives oldPath, newPath and patchPath, then copies newPath onto oldPath. It then logs success and deletes the downloaded diff zip and diff db. Nearby there is also an oldDbPath, which is the database the helper actually opens. The patch tool's oldPath is probably a working copy and not the live file. If so, the patched result never replaces the real database, yet the stored version is still advanced. Copying newPath onto oldDbPath puts the patched content where DBHelper.getInstance reads from. I am keeping the rest of the callback as it is, including the cleanup deletes. Whether oldPath is ever the same file as oldDbPath still needs a look.

The test should pin down the outcome, not the mechanics. It sets the shared-preferences db_version to the bundled database's own version and launches MainActivity. It then waits until the stored version differs from the bundled one and the file at DBHelper.getDBDir plus DBUpFileName is gone, because both signal that the patch was applied. After that it closes the helper and reopens it, so the database is read fresh from disk, and asserts that its version equals the stored db_version. The fake server response has to serve a newer version and a matching patch, and that may need setting up elsewhere.